Several activities cast the result of `findViewById` (and similar view lookups) to `View` even though it already returns a `View`. These redundant casts clutter the code and trigger lint or IDE warnings. They should be cleaned up without changing behavior.

In `ZdCommentListActivity`, `footerProgressBar` is assigned from `footerView.findViewById(R.id.search_progressBar)` with an explicit `(View)` cast. `emptyLayout` gets the same cast from `emptyView.findViewById(R.id.no_data_layout)`. `findViewById` already returns `View`, and both fields are probably declared as `View`, so the casts do nothing at runtime. Dropping them compiles to the same thing and only quiets the redundant-cast warning.

I leave the `(TextView)` casts on `footerMoreText`, `errorTipText` and `emptyButton` alone. Those narrow the type and are still needed. The same cleanup applies across the other activities that copy this footer and empty-view setup. It also covers casts elsewhere that are already the target type, such as a `getRefreshableView()` result or an object that is already typed. Every edit should only remove a cast to the type the expression already has. No test is needed beyond making sure the project still compiles, since nothing observable changes.